The effect editor dialog is now provided by a class named BackgroundEffectSettings. The dialog presenter still calls it through the old EffectEditorKt holder, so the presenter no longer compiles. It needs to open the same dialog, with unchanged arguments and behavior, from its current home.

DialogPresenter, inside its reusable node, sets the materialized modifier and then calls EffectEditorKt.EffectEditorDialog with the map, the dismissable flag, the theme lambda, the dismiss callback, the composer and a flags value built as 6 | ((i << 9) & 57344). The comment there says the dialog is emitted between startReusableNode and endNode, so it becomes a child of that node. The dialog now lives in app.theme.BackgroundEffectSettings, and the old holder reference is what breaks the build.

I am only switching the import and the call's owner. The arguments, the flags expression and the call's place before composer.endNode(true) all stay as they are, so the composition structure does not change. I should confirm that BackgroundEffectSettings.EffectEditorDialog is static and has the same parameter order. I also need to look for other callers of EffectEditorKt that still need updating. A compile check, plus opening the dialog and dismissing it, is the right test.